The analytics logger does not build against the event-reporting API the project now uses. Its Branch parameter maps for the new-user and general events are typed to hold any value, but the API probably expects string-to-string maps. It should compile and send the same UserID parameter as before.

In both reportNewUserLogin and report, branchParams is a HashMap<String, Any>. The only entry I can see is "UserID", set to userId.toString(), so every value is already a string. The mismatch is probably with the map type the Branch reporting call accepts. Elsewhere in the project, maps passed to request and event APIs are being declared as concrete HashMap<String, String>, which points the same way. The simplest fix is to declare branchParams as HashMap<String, String>. A cast or a copy at the call site would also work, but it adds noise and hides what the map holds.

Before narrowing the type, I still need to check the rest of both functions for any non-string value added to branchParams, because that would now fail to compile. The Firebase Bundle setup looks separate from this map. A test should confirm that the project compiles and that each event still carries UserID as the user id in decimal string form.